The kitchen display's usage presets include a "Cola única" (single queue) option, but the board still renders the four status columns whatever layout is chosen. Choosing the single queue should show every visible line in one "COLA DE TRABAJO" list without the per-status columns. Each card's step button there must still move its line's status on the Central.

Today KitchenScreenContent builds the pending, preparing, ready and incidents columns and skips a column only when its width is ColumnWidth.Hidden. It never checks display.layout, so picking the single-queue preset does nothing to the board. I plan to branch on KitchenLayout.Queue. In that case I call OrderQueueRoot with the visible lines, the groups, the selected group, onStatus and onLineAction, and I skip every column. The alternative would be to mark all the columns Hidden, but that loses the one-list view. The queue rows need TableSlotRenderer's variant 1, with key kind 9 and content type kind 16, and a row card that takes the board's groups by search key plus an onBatchStatus callback. ItemKeyFactory still keys rows by their first line id. I'll update the comments on those classes to match.

The test opens the presets through the second icon button and picks "Cola única", then closes the dialog. It checks that "COLA DE TRABAJO" and "Cafe" appear, that "PENDIENTES" does not, and that the shared preference "layout" holds "Queue". It then clicks "Preparar" and waits until the Central reports the line as "preparing".